The nickname editor's "show loading spinner" command is built on the chat screen's state dispatcher and is wired to a chat-room reducer, so it does not reliably turn the spinner on in the editor's own state. While the server checks a new nickname, the editor should show its spinner, keep everything else as typed, and stop depending on chat-screen code.

Right now `ShowLoadingSpinnerCommand` extends the chat package's `StateTypeDispatcher`. Its shared `INSTANCE` is built from `ChatRoomStateReducer(16)` and kind 21. Nothing in the command itself says "set the spinner flag on the nickname state". Whatever happens depends on a chat-room reducer that has no clear tie to `EditNickState`. The public constructor also accepts any reducer and kind, but `equals` compares only the type, so two instances that behave differently still count as equal. `HideLoadingSpinnerCommand` and `ClearNicknameCommand` have the same shape, and `LaunchNickEffect` uses the dispatcher too, so they all need the same rework. `NicknameStore` then has to emit the `INSTANCE` objects and cast `state.value` to `EditNickState`.

I'll make the command implement `Reducer` directly. Its `reduce` casts the current state to `EditNickState` and returns a copy with `showLoadingSpinner` set to true. Nick, edited nick, selection and forbidden word pass through unchanged. This is a Java class, so writing `reduce` out is plainer than going through the lambda-based `EditNickReducer` base that the Kotlin side uses. A private constructor leaves `INSTANCE` as the only instance, which makes type-only equality honest. The cast will throw if some other state type ever reaches it, which is acceptable because only this store uses it. A test should check that `reduce` flips only the spinner flag to true and leaves every other field as it was. It should also check that `INSTANCE` equals itself and prints "ShowLoadingSpinner".